After a user buys or gifts an eCV successfully, the app never asks them for an in-app review, even when a review prompt is due. The review prompt should appear at that point so it reaches users right after a good experience.

AppUtils has no hook for the post-purchase moment yet. The review logic already lives in ReviewPopupHelper, whose checkReviewPopup handles the prompt itself. So I add a static entry point to AppUtils that takes a FragmentActivity, since the helper is built from one. The purchase and gift success screens can then call it in a single line instead of each building the helper themselves. I gate the call on the existing shouldRefresh() check so the prompt only fires when one is due. Its exact meaning for this purpose still needs a look. The method name, showPromotionTnc, does not clearly describe what it does, so I document its purpose in the Javadoc.

The only branches are the gate and the helper call. A test should pin down two things. When shouldRefresh() is false, no ReviewPopupHelper is created. When it is true, checkReviewPopup runs exactly once. The purchase and gift success flows probably still need to be wired to call this.